The navigation graph tests cover many routes out of the main screen, but nothing checks what happens when a student taps an event in the calendar. A class event whose school page maps to a native event screen should open that screen natively, carrying the event's id. It should not fall back to a web page or to nothing. Because this path is not covered, a broken mapping or a wrong argument could ship unnoticed. The calendar is a core screen. I want a test that pins down that tapping a calendar event lands on the native event screen and that the screen shows the event.

The navigation graph test already drives the main screen against a fake school server. It fills in canned answers keyed by API path, navigates, clicks visible text through Screen, and waits with activity.until for the destination and the content. The calendar-to-event route has no test. The route depends on several pieces working together: the native_components mapping from the server, the event's url in the events feed, the resolver that turns that url into a destination, and the arguments handed to the event screen. Any of these could break without a failure.

The test follows the existing pattern and calls no internals except the time zone manager. It serves a native_components answer that maps the class event path pattern to the generic_event native view. It serves a student events list with one event dated today, and a generic_events detail for id 1. The event has to appear in today's calendar view, so its times are built with the school's time zone from the time zone manager. They are formatted with the server date-time formatter, which keeps the test stable across zones and dates. The event url uses the school server's host, so the resolver probably treats it as an in-school link rather than an external one. That still needs a check against how links are matched.

There is an ordering edge case. If the click happens before the native_components request has been made, the tap might resolve with no mapping and go to the web fallback. So the first wait requires both that the event name is on screen and that the mapping request has been recorded. After the click, the test waits for EventFragment to be the shown fragment. It also waits for the event name, which shows the detail endpoint was loaded.

The test should also pin down the argument contract. The fragment's KEY_EVENT_ID argument must be "1", so the id is taken from the event url or the item rather than lost. I need imports for EventFragment, LocalTime and ZonedDateTime. No production code should need to change. If the test fails, the failure itself points at the broken link in the chain.